In the mail detail pager, picking a folder from the move popup does nothing for the message on screen. The chosen folder is never applied to the message being shown. setActionMove also only does anything when the lookup yields a legacy move, so other kinds of move are silently dropped. Choosing a destination folder while reading a message should move that message, whatever kind of move the lookup returns.

Right now the pager fragment never observes mainViewModel.pendingActionMoveDetail. A folder picked in the move popup is posted there, and no code in this fragment acts on it. Even when setActionMove is called, it hands getFolderTypeServerId a lambda that calls handleLegacyActionMove only for a LegacyActionMove and ignores every other result. That lambda also throws away the target folderId and folderType it was given. So the pager needs an observer on pendingActionMoveDetail that calls setActionMove with the emitted toFolderServerId and toFolderType and with mainViewModel.currentMailDetail.value as the message.

The callback should be a dedicated handler that receives the folder type, the fragment, the message identifier and the destination folder id, so it has everything to perform the move, not just the legacy path. MailDetailFragment gets the same treatment: its empty pendingActionMoveDetail observer becomes a real handler. One edge case is currentMailDetail being null when the event fires, because setActionMove still force-unwraps it. A test should emit a pending move while a message is shown and check that exactly that message moves to the chosen folder.